The connectivity observer still publishes its state through our own hand-rolled observable holder, while the service that consumes it is moving to the standard AndroidX lifecycle types (Lifecycle, LocalBroadcastManager, lifecycle-aware observers). The network state should be exposed as a regular AndroidX observable that the service's lifecycle owner and observer can work with directly. Updates come from system network callbacks and broadcasts, not only from the main thread, so publishing them must not crash or misbehave whichever thread reports the change.

ConnectivityObserver holds networkState as an EmptyResult<Boolean>. The constructor looks up the connectivity service and seeds the state with isNetworkConnected(). On API 24 and above it registers a default network callback whose onAvailable and onLost set TRUE or FALSE. On older levels it registers a receiver for the CONNECTIVITY_CHANGE broadcast, which queries isNetworkConnected() again each time. Every write goes through setValue. The service side is switching to androidx Lifecycle, CreatedLifecycleOwner and an androidx Observer<Boolean>, so a custom holder no longer fits. I'm making networkState a MutableLiveData<Boolean>.

With LiveData, the choice between setValue and postValue matters. setValue must be called on the main thread. NetworkCallback methods are probably invoked on a system thread, so calling setValue from onAvailable or onLost would likely throw. I'm using postValue everywhere, including the constructor seed and the broadcast receiver, so every write takes the same path whichever thread runs it. Mixing setValue in the spots that are probably on the main thread would save little and invite ordering surprises between direct and posted values.

There are trade-offs. postValue coalesces, so a quick lost/available burst delivers only the last value before the main thread runs, which is acceptable for a "connected now?" flag. The seeded value is not readable synchronously right after construction, so anything calling getValue immediately may see null. If the lookup or registration throws, the LiveData may simply hold no value. The observer on the service side should tolerate null. Tests should check that callbacks fired off the main thread don't throw, that an attached observer gets the final value once the main looper idles, and that the pre-24 broadcast path still re-queries.